The home screen's coroutine code still calls opaque helpers such as `G_2.w`, `S_2.h` and `H7.d_2.u` to start background work. That makes it hard to tell which scope and dispatcher a job runs on. The code should launch its work through the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour as today, so maintainers can read it and change it safely.

Today `ViewModelLoader` takes the view model, calls `getClass()` on it so a null view model throws before anything is scheduled, and gets a scope from `S_2.h(prayerViewModel)`. It then passes that scope, the context `H7.d_2.u` and a new `BooleanStatusLoader` to `G_2.w` with a flag of 2, and returns `Unit` right away. The names are unclear. From the pattern this is probably the view model scope, an IO-like dispatcher and a launch with a default start. The `coroutineContext = A7.S_2.a` local is assigned but never used. I'll write it as `ViewModelKt.getViewModelScope` plus `BuildersKt.launch$default` on `Dispatchers.getIO()`. The loader is invoked inside a lambda rather than passed as a pre-built suspend lambda, which matches how `ResultHandler` launches `ContentSyncer`. It also matches the new Kotlin observer, which does `viewModelScope.launch(Dispatchers.IO)`. The null check stays first so the failure still happens before anything is scheduled.

Other files need the same treatment. `ResultHandler` gets the real `CoroutineScope(Dispatchers.IO)` and `firstOrNull`. `DailyItemRotator` gets `MutableLiveData`. The `SuspendLambda` classes get typed `Function2` generics. `BooleanStatusLoader` probably needs a constructor that takes only the view model, and that still needs a look. A test should pin down three things. The loader runs on IO within the view model scope. It is cancelled when the view model is cleared. `invoke` returns `Unit` without waiting for the loader.